The base component's accessors are misleadingly named. The one returning UserParams is called getAccountService, and the one returning ImageCacheConfig is called getRoomService. The same goes for their module provider methods. Anyone reading an injection site assumes it gets an account or room service, when it actually gets user parameters or image cache settings. The names should say what they return, consistently everywhere they are used.

Right now the BaseComponent interface declares getAccountService(): UserParams and getRoomService(): ImageCacheConfig. BaseModule's provideAccountService and provideRoomService back them, and DaggerBaseComponent implements them. Every consumer reads these through the misleading names. The affected providers are ImageCacheConfigProvider and UserParamsProvider in ClassroomComponent2, BaseNProvider and BaseAProvider in ClassroomComponent, and the settings injections in StudentLiveComponentImpl. Even the javadoc on these providers repeats the wrong names, so the confusion spreads. Behaviour is fine; the problem is purely naming. I could add well-named aliases and keep the old methods, but that leaves two ways to reach the same binding and keeps the confusing names alive. Instead I rename outright, to getUserParams/getImageCacheConfig and provideUserParams/provideImageCacheConfig.

This is a public interface rename, so everything that calls or implements it must move together. That means the Kotlin interface, the module, the generated Dagger component, both classroom components, the student live component, and the doc comments that cite the getters. The PatchProxy ids and the null-check messages stay as they are, so runtime behaviour is unchanged. Something else in the project may still call the old names; a full build will reveal it. A test only needs to pin down that the renamed getters still return the same UserParams and ImageCacheConfig instances the module provides.